The person home screen hands every network result through raw, untyped callbacks, so each success handler receives a plain Object and the compiler cannot check that the payload really is the entity the handler expects. The same screen switches the status bar style with calls whose names give no hint of what they do. Each request callback should declare the entity it delivers: user data, blacklist result, posts, follow reply and chat result. The status bar calls should read clearly as light or dark mode. The visible behaviour of the screen must not change.

Today the screen builds five anonymous TypedResultCallback instances without a type argument: for loadUserData, reportUser, loadUserPosts, followUser and markNotifyRead. Each overrides onSuccess(Object o) and then casts, to CompanyActivityEntity, Chat_BadManEntity, PaiHiEntity, SimpleReplyEntity and PaiChatEntity. Because the callback is raw, a mismatch between what the request yields and what the handler casts to only shows up at runtime as a ClassCastException. The fix is to give each callback its entity as the type argument and change the onSuccess parameter to match. The request objects are already declared generically (new ApiRequests<>(), new PostApi2<>()), so the type should probably flow through. I still need to check that each request method accepts a parameterised callback with that exact type.

I'm leaving the casts in the handler calls as they are. They become redundant, but they are harmless, and keeping them keeps the edit small and mechanical across the many files that follow the same pattern. The fragments, adapter and activity that call loadRecommended, loadUserPosts, requestHi, requestChat, followUser, handleApplyDetail and handleJoinRequest get the same treatment, so the codebase stays consistent. The onFail and other overrides in these callbacks keep their current signatures. I'll need to confirm that they don't depend on the type parameter.

The status bar part is the second concern. Inside the isUser check, the screen calls com.samluys.statusbar.a.c(this) on the black background branch and a.b(this) on the white one. What a, b and c mean is unclear from the names. I want the named StatusBarUtil methods instead: setDarkMode in the isUser == 1 branch and setLightMode in the other. AddGroupCheckActivity does the same swap of a.b for setLightMode, which tells me that pairing is the intended mapping. The risk is picking the wrong one and inverting icon contrast. So before relying on it, I need to confirm that setDarkMode and setLightMode do exactly what c and b do now. The rest of that branch stays as it is: the background colours, inBlacklist, and how isUser is read.

For verification, compile-time checking now covers the payload types, so the main thing a test should pin down is behaviour. Each request should still deliver the right entity to its handler. In the profile header, a user with isUser == 1 should get a black background with the same status bar appearance as before, and any other user should get white with the same appearance as before. A quick manual pass over follow, blacklist, hi and chat actions on this screen would catch any callback whose request method disagrees with the declared type.